In the VOD player, watching an episode of a series never offers a way to move on to the next episode. When the player's timer runs out, it simply closes the screen. The wanted behaviour is that, during a series, a next-episode button appears instead. The live player should keep closing when its timer runs out.

Right now CountDown.onFinish treats every mode alike. Unless the activity is already finishing, it calls activity.finish(). So in mode 1, the VOD player, the screen closes when the timer expires. That fits the live player (mode 2), but it is wrong for the VOD player, where the timer is meant to mark when to offer the next episode. Nothing else makes the next button visible, so today it never appears. I'll keep the check that does nothing when the activity is finishing, now as an early return. In mode 1 I'll cast the activity to ExoPlayerActivity and show nextButton only when playerType is "episodes". Movies then get nothing and stay open. Every other mode still finishes the activity.

The cast depends on mode 1 only ever being built with an ExoPlayerActivity. I probably need to check that in the callers. playerType and nextButton must also be reachable from this package. Tests should cover three cases: an episode shows the button, a movie stays open with no button, and mode 2 still finishes.